The dialog manager's two-button confirmation is called `showConfirmDialog` at many call sites. The name doesn't say that the dialog offers OK and Cancel, so it reads like a one-button confirm. Callers should use a name that states the OK/Cancel shape. Behaviour stays the same.

In MyDecorationAdapter, switching the pretty number calls `dm.showConfirmDialog` with a title, a message, and the confirm and cancel labels. The trailing lambda calls `PrettyModel.get().usePrettyNo` only when the user confirms. The dialog already has both buttons. Only the method name is vague. I'm renaming the call to `showOkCancelDialog` with the same four strings and the same lambda, so the relogin flow is unchanged. The alternative is adding an alias and keeping the old name. That would leave two names for one dialog, so every call site moves to the new name instead.

The rename has to reach every caller across the project, including all overload shapes. Those include the single-message-plus-listener form, the form with the title and a cancelable flag, and the Kotlin trailing-lambda form. One caller also switches its `DialogManager` import package, and one button-list dialog is renamed too. The DialogManager definition itself still needs a look to confirm the new overloads match. Compiling the whole project is the real test. A quick manual check should confirm that cancelling the switch does not call `usePrettyNo`.